View lookups in SceneAddDevActivity and the other scene and WIFI group screens still cast every findViewById result explicitly, such as (TextView) or (FontTextView). The casts add clutter and draw redundant-cast warnings from the IDE and lint. Drop them across these activities and their adapters so the view binding reads cleanly and behaves exactly as before.

In bindViews, SceneAddDevActivity assigns titleText, backButton, confirmButton, bottomPanel, deviceNameText, deviceStatusText, statusSelectLayout and deviceItemLayout by casting findViewById to TextView, FontTextView or LinearLayout. The project probably compiles against an API level where findViewById is generic, returning T extends View. That makes the casts redundant, because the field's declared type already drives inference. Removing a cast does not change runtime behaviour. A wrong view type still throws ClassCastException, at the same assignment as before.

I'm doing this as a broad cleanup instead of only in this file. SceneAddActivity, WIFIGroupEditActivity, WIFIRFDevCmdSelectAcitivty, SceneGridActivity, SceneListActivity and others follow the same pattern, including ViewHolder fields set from convertView.findViewById. One edge case needs care. Anywhere the result is used in an expression without a typed target, inference gives plain View, so the cast must stay there. Every site here is a simple assignment to a typed field or local. No new tests are needed. A build plus a quick look at each screen confirms nothing changed.